Two problems on the remarks screen. When adding a remark fails, the error toast appears but the loading dialog stays on screen, so the user is stuck behind a spinner. Separately, highlighting a remark's first line in red can crash when the full-width colon appears only after the first newline. Failed adds should clear the loading state, and such remark text should display without crashing.

In the confirm handler, the fragment shows a loading dialog and calls RemarkController.addRemark. Per the comment there, the dialog is hidden only in updateViewWithSuccessData when Remark_add succeeds. The error callback just calls showToast for Remark_add, so a failed add leaves the dialog up forever. The fix is to call hideLoadingDialog in that error branch before the toast, and to reword the comment so it says the dialog is hidden whenever the Remark_add reply arrives, success or failure. I keep the hide next to each reply rather than moving it into the controller, because the fragment owns the dialog.

For the highlight, setSpan gets a start of one past the first (char) 65306 and an end at the first (char) 10. If the colon is missing, the start is 0, which is intended. But if the only colon comes after the newline, start is greater than end and setSpan rejects it. I compute lineEnd and colorStart once, and fall back to 0 when colorStart is past lineEnd, so the whole first line is colored, the same as when there is no colon. Text with no newline at all still gives an end of -1, and that case still needs a look. Tests should check that the dialog is dismissed on a Remark_add error, and that text with the colon only after the newline renders without crashing.